The prescription detail binding still calls the visibility adapter under an old name, while other bindings such as the payment detail binding already call `BindingAdapters.setVisible`. The bindings across the app use a mix of adapter names for the same jobs, which stops them from building against one shared adapter class and makes them harder to read. The prescription screen's visibility calls should use the same adapter name as the rest. Every button and text view must keep showing and hiding under exactly the same conditions as today.

In `executeBindings`, visibility is decided per dirty-flag group. The approve and reject buttons follow `viewModelApprovableValue` under mask 0x1c. The edit button follows `viewModelEditableValue` under 0x19. Under 0x1a come the image, the progress bar, the captured-status text, the forwarded-by, department, captured-from and reject-reason views. Each group passes a boolean to `BindingAdapters.setVisibility`. Text goes through `setText`, `setFormattedText`, `setDateText` and `setApprovalStatus`, and those names match what the other bindings now use.

The problem is naming drift. The payment detail binding already calls `BindingAdapters.setVisible` with a view and a boolean. The code item binding is moving to it as well, and other bindings are settling on one set of adapter names: `setFormattedText`, `setAmount`, `setApprovalStatus`, `setText`. The shared adapter class is probably converging on `setVisible`, so the leftover `setVisibility` calls here are out of step. They may not resolve once the old name is gone.

I will switch each `setVisibility` call in this method to `setVisible` and leave the arguments alone. That keeps every pairing that the comments describe. Approve and reject share one value. `ivImage` and `progressBar` both take `imageNotEmpty`, and `tvCapturedStatus` takes `imageEmpty`. `tvCapturedFrom` follows `instituteIdExists` rather than the captured-from value. I will not restructure the dirty masks or merge the groups, because that would change when views update. Keeping an old-name alias in the adapter class would also work, but it would keep the split naming alive that this work is removing. The formatted-text and approval calls already use the shared names, so they stay as they are.

The main thing to check is that `setVisible` does the same as the old adapter for a boolean. It has to map true and false to the same visibility constants, and if the old one used GONE for false, this one must too. Otherwise the layout would shift, for example leaving blank space where the department or reject reason used to collapse. I also need to check how it treats a null boxed Boolean, if any of these values can be null. Other bindings in this pass need the same rename where they still use old names. Any remaining callers of `setVisibility` across the project need a look before the old name can go.

A test should bind a prescription with and without an image string. With an image, `ivImage` and `progressBar` should show and `tvCapturedStatus` should hide; without one, the reverse. It should toggle approvable and editable and check that both approve and reject move together and that edit moves alone. It should also check that the department, forwarded-by, captured-from and reject-reason views hide when their conditions are false, using the same hidden state as before.